When analytics starts before the advertising id is available, the init path throws an exception, and app startup can fail. Without the id, analytics should simply start without logging a user in. The SDK should keep its anonymous id and the app should carry on.

In JsBridge, the login step fetches the oaid from AdManager2. If it is empty, the code calls markStep and then throws an IllegalArgumentException. Nothing nearby catches that, so the exception probably escapes init and breaks whatever started analytics. It is also a normal state early on: the advertising id can arrive later, and with no id there is nothing to build fushNo from. I plan to keep the markStep call and log the same exception through SALog.printStackTrace, so the trace is still visible, and then return early. Returning means we skip the distinct-id comparison and the login, and the SDK keeps its anonymous id. I'd rather do this than wrap the callers in try/catch, because the missing id is expected here, not an error to recover from.

The test runs JsBridge.init under Robolectric with no advertising id. It checks that init completes without throwing and that the login callback never fires. Whether a later login happens once the oaid arrives still needs a look.